On the digital pass screen, the callbacks that handle the server's answer after the pay button is pressed change that button on the network thread. They make it non-clickable and paint it gray there. The route pass pay flows and the open-ended pass pay flow all work this way. Android expects views to be touched only on the main thread. Doing it elsewhere can crash the screen with a wrong-thread error or leave the button in a muddled state, and it can make the automated pass-application test fail. The button should still be greyed out and disabled once a response arrives, but without touching the view off the main thread.

In this activity, each okhttp enqueue callback's onResponse starts by calling setClickable(false) and setBackgroundColor(gray) on the pay button. That is routePassPayButton in two places and payButton in the open-ended flow. Only after that does it read the body with response.body().string(), log it, and post a Runnable through DigitalPassDetailsNewActivity.this.runOnUiThread. okhttp runs onResponse on its own dispatcher thread, so those two button calls modify a view off the main thread. That is the defect. Everything that touches the UI after that point already goes through runOnUiThread, where AppUtils.dismissDialog() and the rest run.

The simplest fix, and the most consistent with the code, is to move the two button calls into the top of the existing run() blocks, just before AppUtils.dismissDialog(). I could wrap them in a separate runOnUiThread or a View.post. But a Runnable already exists for this exact response, so a second one only adds ordering questions. Reading the body stays on the background thread, which is right, because string() does I/O and must not run on the main thread. The button then turns gray a moment later than before, after the body is read instead of before. That makes no practical difference. The disabled state is still set before the Thread.sleep(1000) and whatever follows in run(). So as far as the lines I'm touching go, the order relative to dismissing the dialog is the same.

I'll apply this to all three callbacks so no flow is left behind. Other enqueue callbacks in this file may have the same pattern, and I should grep for them. For tests, the Robolectric suite goes through the pass application form via passForm(), pressing payButton and driving the unpaid payment. A test should pin down that after the response arrives, the pay button is no longer clickable and the flow finishes without a wrong-thread exception. It should also check that the pass still shows as "Payment pending" with the expected fare.